The type-alias expansion helper still speaks the project's own type model: alias declarations, type arguments and type parameters as private wrapper types. The code around it, such as the helpers that take the lower and upper end of a type, now works directly on Kotlin reflection's internal descriptors and types. So anything that expands an alias must convert back and forth at the boundary. The helper should accept and return the same type-alias, type-parameter and type-projection objects the rest of the type machinery uses. Its behaviour must stay the same: replacement lookup, recursion detection and argument pairing.

Today `AliasExpansion` holds an `AliasDeclaration`, a `List<TypeArgument>` and a `Map<TypeParameter, TypeArgument>`, plus a link to the parent expansion. `getReplacement` asks the `TypeConstructor` for its declaration and returns a mapping entry only when that declaration is a `TypeParameter`. Otherwise it returns null. `isRecursion` compares the given declaration with its own through `Checks.equal` and then walks the enclosing expansions. The nested factory `create` takes the declaration's type-constructor parameters and replaces each with `getOriginal()`. It zips them against the argument list and turns the pairs into a map with `MapUtils.toMap` and `CollectionUtils.zip`.

The problem is the model, not the logic. The neighbouring `TypeVariables` helpers are moving to `KotlinType`, `FlexibleType` and `SimpleType`, and they use `unwrap()`, `getLowerBound()` and `getUpperBound()` in place of the wrapper fields. Alias expansion feeds into the same pipeline, so it should use the same vocabulary. That means `TypeAliasDescriptor`, `TypeParameterDescriptor`, `TypeProjection`, and a `TypeConstructor` from the reflection types package whose classifier comes from `getDeclarationDescriptor()` as a `ClassifierDescriptor`.

I could keep the wrapper types and write adapters at the edges. I reject that. Adapters create new objects per lookup, so a wrapped `TypeParameter` is probably not equal to another wrapper of the same descriptor unless equality is delegated with care. That would quietly break the map lookup in `getReplacement` and the `Checks.equal` test in `isRecursion`. Using the descriptors directly keeps identity simple. For the same reason I use the stdlib's `CollectionsKt.zip` and `MapsKt.toMap` in place of the local utilities. The semantics I rely on stay the same: zip stops at the shorter input, and the last duplicate key wins.

The edge cases carry over and must stay put. Extra parameters or extra arguments get no mapping entry, so `getReplacement` returns null for an unmatched parameter. A constructor whose classifier is a class, or null, also yields null because of the `instanceof TypeParameterDescriptor` guard. The map keys are the original parameter descriptors, but `getReplacement` looks up the classifier exactly as the constructor reports it. This only works if that classifier is already the original descriptor. The comment claims this, and I need to confirm it holds for the reflection descriptors. I also need to check that `Checks.equal` on two `TypeAliasDescriptor`s behaves like the old declaration comparison, which is most likely reference or descriptor equality. `isRecursion` depends on it to stop alias cycles.

Other code has to move with this. The public synthetic constructor with the trailing `byte` changes its declaration type. Every caller of `create`, `getReplacement`, `isRecursion`, and of the package-visible `declaration` and `arguments` fields must now pass and expect descriptor types and projections. I still need to search for those call sites and update them along with `TypeVariables`. The unchecked casts of the list and map in the private constructor stay as they are, now on the new element types.

A test should build a small type alias with two parameters. It should check that `getReplacement` on each parameter's constructor returns the matching projection, and that a class constructor returns null. It should check that passing fewer arguments than parameters leaves the surplus parameter unmapped. For `isRecursion`, it should nest an expansion of an alias inside another and assert true for the outer alias, false for an unrelated one, and true when the alias reappears two levels deep.